The activity resolver keeps returning a cached Activity after it has started finishing or has been destroyed, as long as the object has not yet been garbage-collected. Callers then act on a dead screen. Resolution should treat a finishing or destroyed activity as unusable: it should look one up again and never hand back a dead one.

Right now getActivity only redoes the engine lookup (the gameType switch, for example getCocos2dxActivity for case 1) when activityRef is null or its referent has been collected. The final return also reads activityRef.get() directly. A WeakReference is cleared only by the GC, so an Activity that has gone through finish() or onDestroy() can stay reachable for a while. During that window the resolver skips the lookup and returns the dead instance. The fix is to check liveness as well as reachability. I'll add a small helper that treats null, isFinishing() or isDestroyed() as stale, and use it in two places. It triggers the lookup, and it filters the returned cached value.

I keep the return based on the cache rather than on ret. A failed lookup cannot fall back to a live cached activity, because the lookup runs only when the cached one is missing or dead, so in that case it returns null. I won't clear activityRef when it is stale. The next call simply looks up again.

isDestroyed() needs API 17. I should probably check the minSdk. I also need to update the comments. Tests should cover a cached activity marked finishing, a destroyed one, a fresh lookup that replaces it, and null being returned when the lookup finds nothing.